The draft image adapter won't build against the current project. It parses draft JSON through an unclear helper class, `h_2` with method `b`, that isn't the Gson API the rest of the app uses. It also binds rows to a data-binding variable name the layouts no longer use. Drafts need to list and check images reliably again.

Right now `DraftImageAdapter` creates its JSON parser as `h_2()` from an opaque `v4` package and calls `gson.b(bean!!.imageInfo, ImageInfo::class.java)` to get the `ImageInfo`. Its id is then checked against MediaStore through the content resolver. The adapter also passes `BR.bean` as the binding variable to `BindingAdapter`. The sibling adapters (`DraftAdapter`, `CanvasAdapter`, `ColorAdapter`, the choose-image adapters) are all moving to `BR.data`, and `DraftAdapter` to plain `com.google.gson.Gson`. So I'm aligning this one the same way: import Gson, construct `Gson()`, and call `fromJson` with the same arguments. I'll also update the comment so it names the real method.

The binding variable only works if `item_draft_image` declares a `data` variable. That layout probably needs the same rename, and I still have to check it. Parsing behaviour should be identical, including the `bean!!` assertion and the case where `imageInfo` is null or malformed. I'm leaving those untouched. A test should bind a draft with valid image JSON and confirm the parsed id drives the MediaStore lookup, and that the row's binding receives the bean.